On the flat file-search result screen, pressing the keyboard's search key does nothing on keyboards that send the search action with no key event. The search should run on those keyboards too, and each press should still trigger exactly one search.

The editor action listener on searchInput only acts when a KeyEvent is present and the action id is 0 or IME_ACTION_SEARCH. It consumes ACTION_DOWN and runs the search on ACTION_UP. Many soft keyboards report IME_ACTION_SEARCH with a null event. The null check fails first, so the handler falls through and the press is ignored. The comment says the rule matches the entry screen, and that screen probably needs the same fix, so I should check it.

I'll widen the outer condition to accept a null event when actionId is IME_ACTION_SEARCH, and handle a null event the same way as ACTION_UP. Action id 0 with no event still gets ignored, which is unchanged. The DOWN check now needs its own null guard. A test should cover four cases: search with a null event runs one search, search with DOWN then UP runs one search, action 0 with UP runs a search, and action 0 with no event does nothing.